Manual sync requests use a hardcoded content authority string in this view. Across the app those strings disagree ("com.samplestudio.video", "com.examplecoach.video", "com.example.video" and others). Each build should request sync against its own configured authority, so that sync reaches the right provider for every app variant.

When a current user exists, the product description view requests a manual sync. It looks up the account by name and calls IVSyncHelper.requestManualSync with the literal "com.samplestudio.video" and true. Other presenters, fragments and adapters pass different literals, and the injected "AUTHORITY" in AppModule returns yet another one. Any build whose provider does not match the literal its code passes will probably send sync requests to an authority it does not own. The build already generates BuildConfig.AUTHORITY, so I will read it here. Injecting the @Named("AUTHORITY") string would also work, but this view does not use that binding, and BuildConfig lets every call site change the same way. It needs the com.dorrator.video.BuildConfig import.

The null-user guard and the trailing true argument stay as they are. The other call sites change to the same constant, and each build variant needs an AUTHORITY field that matches its provider declaration, which I still need to check in the build and manifest files. A test should confirm that the authority passed to requestManualSync equals BuildConfig.AUTHORITY, and that no sync is requested when there is no current user.